When an invoice PDF is sent to the cash printer, its page images are written to a PrintSupport folder under the device's default external directory. That folder is not the one the app works in. Printing a PDF invoice should turn each page into an image in the app's target directory. Each copy in the spool should then reach the printer as a raster image.

Right now the loop renders each page with _pdfreader.RenderPage(_i). It writes each page as a PNG named JPG_APG plus the index, in File.getDirDefaultExternal()+"/PrintSupport", and overwrites files from earlier runs. _stampapdf then reads those images back by index, below the returned count. The location is hard-wired to the default external directory, while the app elsewhere probably resolves its working folder through _main._targetdir. I want the render step to use _main._targetdir+"/PrintSupport". I am not adding another path helper. I still need to check that _stampapdf reads from the same _main._targetdir location, and that the PrintSupport subfolder exists there before OpenOutput runs. Otherwise the reader fails or finds stale files.

A test should print "Fattura PDF" with two copies from a seeded invoice. It should assert that the GS v 0 raster command appears at least twice in the printer output. It should check that the width in bytes is at least 60 and the height in dots is over 500. It should also check that the image data is not all zeros, so a blank render fails the test.